The provider factories, including ReviewsViewModelFactory, depend on an unclear `q1.c.Factory` type and an unclear `p1.i.a.c.f.l.r.b.b` helper for the null check. That makes them hard to read and maintain. They should use Dagger's standard factory interface and null-check utility, so the DI code looks like ordinary Dagger code.

ReviewsViewModelFactory implements `q1.c.Factory`. Its `get()` casts the looked-up object to SolvoLixViewModel, which throws ClassCastException on a mismatch. It then passes the result to `p1.i.a.c.f.l.r.b.b` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The name of that helper says nothing about its job, and the factory interface has an unclear name too. The same pattern runs through many sibling factories, some of which implement `q1.c.b` instead. So this is a codebase-wide swap, not a local edit. I'm switching to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, which state the intent directly. I'm not wrapping the old helper, because that would keep the unclear dependency in place.

The cast, the returned value and the exact message string stay as they are. I'm assuming `checkNotNull` behaves like the old helper, but I still need to check that the old helper really threw on null. The remaining `s1.t.c.j` and `n1.m.u` imports are out of scope. Every factory using either old interface name has to move together. A test should pin down that `get()` returns the same instance, and that a null provision fails with that message.